The fragment classes, MyRatingsFragment among them, use short names such as a(...), n() and n().a().a(...).a() where the usual Fragment lifecycle hooks and child fragment transaction calls belong. The code is very hard to read, review or extend, and it is unclear what each call does. I want these fragments written against the standard, readable fragment API names while behaving exactly as they do today, including how rating tabs swap and stack.

In MyRatingsFragment, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_my_ratings, and a(View, Bundle) calls the super method and wires up the segmented group and the top and recent radio buttons. In showTopRatings and showRecentRatings, the chain on n() builds a new RatingListFragment or RatingsFragment. It places that fragment in child_container with a tag, records the step under the same tag, and finishes the transaction. Read against the fragment API, these calls are onCreateView, onViewCreated, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit. I will use those names and leave the arguments and call order as they are. The goal is a rename, not a redesign. So I keep the quirks: every switch builds a new fragment and adds a back stack entry, and each tag string is passed twice. Cleaning that up would change back-button behaviour and belongs in a separate task.

The same kind of rename applies elsewhere. TheaterFragment needs onStart and onStop around its EventBus register and unregister, getResources, and popBackStack. CommentListFragment and CommentsFragment need setArguments, getArguments, onCreate, getActivity, RecyclerView.LayoutManager and ContextCompat.getColor. The @Override annotations have to still compile, so BaseFragment and the fragment superclass it extends probably need a look to confirm they use these names. A test should pin down that toggling the radios puts the expected fragment under its tag in child_container and that each toggle adds one back stack entry.